The code that launches the tilt screen from the authorization flow passes a bare number, 5, as the "tilt_mode" extra. Nobody can tell what the value means or confirm it matches what the tilt screen expects. The mode should be stated by name, the same way at every launch site.

In AuthorizationActivity, two branches launch CircleActivity when tilt is enabled and no fingerprint prompt is shown. Both put "tilt_mode" as the literal 5, plus "auth_msg" and "auth_status". HomeActivity also passes 5 for the authorize flow, and SettingsActivity passes 1 for the secure-alignment change flow. So the meaning of each number lives only in CircleActivity's handling, and a renumbering there would silently break these callers. I'll refer to a named constant on CircleActivity, AUTHORIZE_MODE, so the meaning travels with the receiver. An enum or a string extra would change the Intent contract, so plain int constants are the narrower choice.

The value must stay 5, so behaviour doesn't change. HomeActivity and SettingsActivity get the same treatment alongside this, including a named constant for "action_mode". A test should check that the launched Intent still carries 5 as "tilt_mode" in both authorization branches.